Appointment tests need to check the form answers the server keeps for Maya, just as the workshop tests already do. Today that lookup lives only in the workshop test class, so the appointment test rebuilds the same request by hand. Both should share one lookup.

WorkshopTest has a helper, savedAnswers(formId, linkType, linkId). It builds a GetInstituteAdhocForm request with InstituteID 101, FormID, AdhocFormLinkType and AdhocFormLinkTypeID, and returns the "Fields" array from dart.putAsUser. AppointmentTest can't reach it because it extends SignedIn, not WorkshopTest. So it adds the form properties to its slots request and reads the whole response as a string. Both classes extend SignedIn, so I'm moving the helper up into SignedIn with package-private access, and with it the JsonArray import. A separate utility class would work too, but SignedIn already holds dart and the other shared helpers, so the helper belongs there.

WorkshopTest then drops its copy and its now-unused JsonArray import. AppointmentTest calls savedAnswers("42", "AppointmentCalendarBooking", "3") and checks the array's string for X1234567, 14 King St and "Toronto, Ontario". The old request also carried the slot fields and ReasonID. The new one doesn't, and it checks only Fields, not the full response. I should confirm that the assertions still hold on that narrower output.